Callers reach the activity center through several different method names for the same two actions: opening the center and opening one activity's detail page. The home broadcast click handler should use the same single pair of entry points as every other caller, so navigation behaves consistently.

Right now this click listener logs the home broadcast click through StatEvents, builds a Bundle, and calls ActivityCenterManager.getInstance().openActivityCenter for the plain case. For the detail case it calls openActivityDetail with "actid" set to actId + "". Other callers use openActCenter, openActDetail or start for the same actions. The manager is being consolidated to expose just open and openDetail, plus isInstalled, so these old names will no longer compile. I am switching this file to open and openDetail rather than keeping aliases. Aliases would only keep the inconsistency alive.

The arguments stay exactly as they are: an empty Bundle for the center, and "actid" for the detail page. The try/catch with printStackTrace also stays. The manager starts the activity with a new-task flag when the context is not an Activity, and does nothing for a null context, so this.context can be anything. MPRecordActivity, the broadcast dialog handler and ActivityCenterItemClickListener change alongside. A test should check that each branch launches ActivityCenterActivity or ActivityDetail, and that ActivityDetail receives the "actid" extra.